VLogControl's onPlayStateChanged switches on bare integers (-1, 3, 4, 5, 6, 7), and its Javadoc and inline comment refer to those same numbers. A reader cannot tell which player state each branch handles without looking up the player's state values. If the player ever renumbers its states, the controller will quietly handle the wrong ones. Each branch and the documentation should name the player state it reacts to, for example error, playing, paused, buffering or completed. The behaviour of every branch must stay exactly the same.

Right now onPlayStateChanged dispatches on literal ints. For -1 it calls controlListener.onError() when a listener is set, then moves to STATUS_THREE2FOUR_SUCCESS. For 3 and 5 it hides coverView and moves to STATUS_FOUR2THREE. For 4 and 6 it moves to STATUS_THREE2FOUR_SUCCESS. For 7 it shows coverView again and moves to STATUS_THREE2FOUR_SUCCESS. Every other value falls through and changes nothing. The problem is readability and coupling. The numbers only mean something because they match the player's state codes, and nothing in this file says so.

The player view, CommunityVideoPlayerView, probably already exposes named state constants: STATE_ERROR, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED and STATE_COMPLETED. I'll import that class and use its constants as the case labels, so the controller follows whatever values the player defines. I could declare local constants in VLogControl or in BaseVideoPlayerController, but that would copy the values and bring back the same drift risk. A switch needs compile-time constants, so I still need to check that those fields are static final ints. I also need to check that their values are exactly -1, 3, 4, 5, 6 and 7 in the same mapping, so that no branch moves. Beyond that, nothing has to change outside this class.

The Javadoc and the comment about the cover should name the states rather than the numbers. The comment should say that only STATE_COMPLETED or reset() brings the cover back. I'm not changing any behaviour, including the error path calling onError before the status update.

A test should feed each named state and check coverView visibility, the resulting status, and that onError fires only on STATE_ERROR. It should also pass an unhandled value and check that neither the views nor the status change.